The generated JSON adapters, including the one for IsOnlineResponse, name their locals by type rather than by meaning. The presence bit mask is just `i`, and parsed values are `num` or `bool`. This makes the default-parameter logic hard to follow next to the comments that describe it. Rename these locals to say what they hold, and keep parsing behaviour exactly as it is.

In the IsOnlineResponse adapter, the int `i` starts at -1. It is set to -3 when the cashPaymentsLimitReached key is read. After the object ends, it is compared against -3 and passed as `Integer.valueOf(i)` to the synthetic defaults constructor. Nearby comments already call this a "bit mask", so the name `i` works against them. I'm renaming it to `mask` in the declaration, the assignment, the comparison and the constructor call. MapTypeArgsJsonAdapter already uses `mask`, so this brings the adapters into line. I'm not pulling the bit arithmetic into a helper or replacing the magic values with named constants. That would change the code's structure and go beyond a readability fix, and I want each edit to be a pure rename.

The same treatment applies to UpdateUserBody and LoginResponse.Error, where `i` becomes `mask`. It also applies to the value locals: `bool` becomes `heatmap`, and `num` becomes `rideId` or `id`. Other adapters probably need the same sweep. For each rename I need to catch every use, or the code won't compile. Nothing changes at runtime. The mask values, the null handling (an explicit null still counts as supplied), and the errors thrown for a missing isOnline all stay the same. Existing tests should pin this down. They should cover an empty object, a payload with only isOnline, one with both fields, and one with an explicit null for cashPaymentsLimitReached, and each should produce the same result before and after the rename.